The history row binding fails to compile against the history entity. It reads the row's data through accessors such as getCoverUrl(), getTiming(), getLabel(), isCharging(), isUnplug(), isFull(), isClickMore() and isPlay(). The entity actually exposes public fields instead: img, title, duration, chargingSelected, unplugSelected, fullSelected, and the observable isClickMore and isPlay. The binding needs to read the entity as it really is, so that each history row shows its cover, title, duration, event selections, "more" state and play state again.

Right now executeBindings reads six plain values from the view model through getters and is-methods: coverUrl, isFull, timing, isCharging, label and isUnplug. In separate branches it also reads the two observables isClickMore and isPlay through methods. HistoryInfoEntity has none of these. It is a Room entity with public fields img, title, duration, chargingSelected, unplugSelected and fullSelected. It also has two @Ignore public final ObservableBoolean fields named isClickMore and isPlay. So the reads have to become direct field accesses with the entity's names.

I could add getters to the entity instead. But the related dialog code already uses the entity's field names, such as historyInfo.title and downloadPath. Keeping one field-based shape is simpler than adding a second set of accessors. The two observables are final and always non-null on a real entity. The updateRegistration calls for slots 0 and 1 still run when viewModel is null, and then they receive null, which drops the listener on the previous entity. That behaviour stays as it is. The dirty-bit handling and the view setters after the reads also stay as they are, and their local types need to keep matching.

I should check that the layout XML's expressions use the same property names. I should also check whether other files still call the old accessors, since the dialog code is moving off id and name too. A test should bind an entity and check that the cover, title, duration and the three selection states show up. It should also toggle isPlay and isClickMore and confirm that the row rebinds, and then rebind to another entity and confirm that the old one no longer triggers updates.